The provider classes still implement the opaque `jlx` interface, take `jmc` dependencies and expose an unreadable `b()` method. That makes the wiring between providers hard to follow. They should all use the readable `DependencyProvider2` type with a `get()` accessor, consistently across the codebase.

Right now `PnbAggregationSyncSessionProvider` implements `jlx` and holds two `jmc` fields, `daoProvider` and `dispatcherProvider`. Its `b()` calls `b()` on each of them, casts the results to `PnbAggregationDao` and `kpa`, and returns a fresh `SyncSession`. The behaviour is fine. The problem is that the types and method names say nothing, and sibling providers such as the retention-store, session-store, value-dao and search-component providers follow the same pattern. The module code that wires them is probably moving to `DependencyProvider2` as well, so this class has to move with them or the constructor arguments and the override will no longer match.

I'm converting the whole class together: the implemented interface, the field types, the constructor parameters, and the `b()`→`get()` override and calls. Keeping a `b()` alias would let callers drift. The casts and the new-session-per-call behaviour stay as they are. I still need to check any remaining callers of `.b()` on these providers. A test should confirm that `get()` builds a distinct `SyncSession` each time from the DAO and dispatcher it was given.